When the alarm stream volume is zero, the reminder dialog still starts the media player even though it was never prepared. That is an invalid call and can raise errors. Playback should start only when the alarm stream is audible, so that a silenced reminder fails quietly and still moves on to speech.

Right now the activity creates a MediaPlayer, sets the data source, and checks whether stream 4, STREAM_ALARM, has a nonzero volume. Only in that case does it set the stream type, enable looping and call prepare(). The listeners are attached and start() is called regardless. So with the alarm volume at zero, start() runs on a player that was never prepared. Later, DelayedPlayRunnable calls stop() on it whenever mediaPlayer is non-null. I keep the creation of the player as it is and store the volume check in a local boolean, audible. I then guard start() with the same condition, so prepare and start always go together.

The runnable also has to change. Its null check alone is not enough, because the player can exist without ever having started. I'll make it stop the player only when isPlaying() is true. Leaving mediaPlayer null in the silent case would be a bigger change, and the listeners and other code probably expect it to be set. A test should pin down two things at zero alarm volume: neither start() nor stop() is called, and the delayed runnable still goes on to the loadSuccess branch.